After the main screen is recreated, for example after a rotation or after the system kills and restores the process, tab fragments from the previous instance come back on top of the new ones. The user sees two tab pages overlapping in the main area, or a page that is visible when another tab is selected. The main screen should start clean after recreation and show only the selected tab's content, the same as on a fresh launch.

In onCreate, MainActivity gets fManager from getFragmentManager() and then builds tab content lazily. When a tab is chosen, it checks fragment1, fragment2, fragment4 or fragment5. If the field is null, it creates the fragment and calls transaction.add on R.id.area_main with no tag. Otherwise it calls transaction.show. After recreation the framework restores the old fragments into area_main, but the new activity's fields are all null. So the next tab selection adds a second instance on top of the restored one. Because the old ones are untagged, they cannot be found, hidden or removed.

My fix is to give each of these fragments a tag when it is added: "area_1", "area_2", "area_3" and "area_5". The mapping is not one-to-one by number, since fragment4 gets "area_3". Then, when savedInstanceState is not null, I look each tag up with findFragmentByTag and remove any match in a single transaction before anything new is added. That needs an import of android.app.Fragment. Another route would be to reattach the restored instances to the fields instead of discarding them, so their state survives. But the first fragment is built as an anonymous subclass in the click handler, and the tab code probably sets up callbacks on creation. Rebuilding everything from scratch is simpler and matches a fresh launch.

Things I still need to check: whether there is a tab between area_3 and area_5 that adds a fragment without a tag, and whether committing this removal in onCreate is fine before the initial tab is selected. I expect it is, because transactions are applied in order. A test should recreate the activity, select each tab, and assert that area_main holds exactly one visible fragment per tab, with no duplicates found by tag.